The analytics tracking interface no longer matches the service that implements it. Its error-message parameters are nullable while the service's overrides take plain strings, and its network-speed method is named differently. The two need to agree so the analytics code builds and callers can report events.

Today `TrackingReporter` declares `errorMsg: String? = ""` on `trackGameServerCheck`, `trackGamePreparing`, `trackGameStart` and `trackGamePlaying`. `CGGameAnalyticService` overrides `trackGameStart(action: Int, event: Int, errorMsg: String)` with a non-null string. Kotlin does not accept that as an override of a `String?` parameter, so the class fails to implement the interface. The network-speed method is also spelled `trackSDKNetworkSpeed` in the interface, and I expect the service uses the `trackSdkNetworkSpeed` casing; that still needs a check.

I could widen the service to take `String?`, but everything downstream already treats the message as a plain string. That includes `buildEvent` and the new wrappers such as `reportAuthResult` and `trackError`. So I am narrowing the interface instead and keeping the `""` defaults so that omitted messages behave as before. Any caller that passes null, for example a nullable exception message, now has to fall back to an empty string, and I need to look for those callers. The `ZennoRioManager` call must use the real parameter names `event` and `errorMsg`. A test should compile the service against the interface and confirm that a call without `errorMsg` records an empty message.